Several device tests spell out the same low-level steps inline: opening the name dialog, typing a name and confirming it, and answering the camera request with a fake photo. Some also drive the time picker by hand. The copies have already drifted, for example a TextView cast in one place and an EditText cast in another, and photos of different sizes and colours. These steps should read as single user actions that live next to the existing ones in UserSteps, so every device test drives them the same way.

In this street lamp test, the settings screen renames the device by clicking btn_name, taking the latest AlertDialog from ShadowAlertDialog, casting its view to TextView, setting "Gate", pressing the positive button and idling. For the photo it takes the last Intent from host.systemRequests, checks that it is ACTION_IMAGE_CAPTURE, builds a 30x30 blue bitmap and feeds it back through receiveResult. ConverterTest does the same with a 40x30 red bitmap, and HybridInverterTest repeats the rename and also drives a TimePickerDialog inline. UserSteps already holds shared actions such as tap, so I'll add a rename step, a time-picking step and a photo step there. The photo step returns the capture intent, so each test can still assert its action in one line and the check is not lost.

In the shared rename step I'll cast the dialog view to EditText rather than TextView. That should hold here because the name dialog probably uses an EditText, but I still need to confirm it. This test only checks that the icon becomes a RoundedBitmapDrawable and that icon_edit is GONE, so switching to the common 40x30 red photo does not weaken it. Once the inline code goes, the AlertDialog, Intent, Bitmap and Color imports become unused and come out. The other device tests move to the same steps, and the assertions on name text and icon state stay as they are.